The permission-dialog click listeners are confusing to read. The cast result is named `fragment`, so calls come out as `fragment.fragment`. The confirm listener also has an unused local and an import that only that local needs. This is readability cleanup, and behaviour must stay the same.

In ConfirmPermissionListener's click handler, the dialog's listener is cast to ForwardingListener and stored in a local called `fragment`. The fragment is then reached through it as `fragment.fragment.showLocationPermissionDialog()`, which makes the wrapper look like the fragment itself. There is also a local `position` assigned from FortyDayWeatherFragment.DEFAULT_POSITION that is never read. That import of FortyDayWeatherFragment probably exists only to support it. I'm renaming the local to `forwardingListener`, dropping `position`, and dropping the import if nothing else in the file uses it. The null check, the cast, the log message and the single call stay exactly as they are.

CancelPermissionListener follows the same pattern, so I'm giving its local the same name. That keeps the two listeners consistent. Its order of clearing `permissionRequested` and then calling `showCitySelectDialog(true)` does not change. Since nothing behavioural changes, a test only needs to confirm that confirm still opens the location-permission dialog and that cancel still resets the flag and shows the city picker.